Across the Shell components (the top bar, buttons, chips, accordions, notifications, cards, banners, edit text), Kotlin callers can only change values like text, icons, listeners or state by assigning the property. They cannot call setText(...), setNavigationIcon(...), setPrimaryActionClickListener(...) and similar setter methods the way Java code does. Shared or migrated code that uses the setter-call style does not compile in Kotlin. ShellTopBar's setPrimaryActionIcon is also private, so callers cannot set that icon. Both styles should work and behave identically.

Today these components expose plain Kotlin properties with custom setters. In ShellTopBar, for example, text writes to regularTopBarBinding.text, and primaryActionClickListener forwards to setClickListener. Java already sees these as setText and setPrimaryActionClickListener. Kotlin does not let code call a property setter as a method, so a call like topBar.setText("x") fails. setPrimaryActionIcon(imgRes) is private, so outside code cannot reach that behaviour at all. It only shows the icon when imgRes is non-zero and rightComponentsOption is not TERTIARY.

I can't just declare fun setText(value: String) next to var text, because it clashes on the JVM with the property's generated setter of the same signature. Renaming the property setter with @set:JvmName would change the name Java callers rely on. Turning the properties into functions would break every existing assignment. So I'll add a small function per property that simply assigns the property, and mark it with @JvmName("assignX") so its JVM name doesn't collide. Kotlin callers get setX(...), and Java keeps calling the original setter. All logic stays in the property setter, so the two paths can't drift apart.

Parameter types must match the property exactly. ShellCardLeadingIcon.text takes String? and ShellIconEditText.hint takes String?, while most text properties take String. The write-only listeners and icon ids take their nullable or Int types. I'll make setPrimaryActionIcon public rather than wrapping it. ShellIconEditText also gets setEditTextEnabled, which forwards to inputEnabled. A test should check that setText("x") and text = "x" give the same bound view text. It should also check that setPrimaryActionIcon keeps the icon hidden for 0 and in TERTIARY mode.